Series values stored as chunk rows come back corrupted once there are ten or more chunks. The reassembled value has its pieces in the wrong order. Large series must read back exactly as they were written, whatever the number of chunks.

The read in NutritionDao queries the Preferences table for rows of the series type whose Name matches the series key prefix plus a wildcard. It sorts them by Name and concatenates their Values in that order. As the comment says, that sort is the only thing that decides chunk order. Name is text, so the ordering is lexical, and a name ending in 10 sorts before one ending in 2. With ten or more chunks the value is spliced together wrongly. Fewer than ten happens to work, which is probably why this has gone unnoticed.

I could zero-pad the chunk suffix when writing. That would change the key format and break rows already stored. Parsing the suffix in Kotlin and sorting there would work too, but it means more code. All the names share the same prefix, so I'll order by LENGTH(Name) first and then Name. A longer number then always sorts after a shorter one, and same-length numbers compare correctly as text. I still need to check that every chunk name is the prefix followed only by digits; any other suffix would break this ordering. A test should write a value spanning at least eleven chunks and assert the round trip gives back the identical string.